ParamsPackA no longer lines up with the EncryptAble contract or the community parameter helper. It still calls opaque accessors on the request. It should sign the request URL the same way the community interceptor does, so every community request carries identical common parameters.

ParamsPackA currently overrides packRequest. It reads the URL through an unclear accessor, y(), and passes y().H() to CommunityGlobalParams.encodeUrl. EncryptAble now expects encrypt, and the helper that adds the common parameters is signRequest, which takes an HttpUrl.Builder. The new CommonParamsInterceptor already calls it with request.url.newBuilder(). I am renaming the override to encrypt and switching to the readable url property. I am also handing signRequest a fresh builder from the URL, exactly as the interceptor does. That way the two paths cannot drift, and I avoid a separate conversion here.

The environment read stays as it is, including a missing key counting as release. Only the URL is replaced, so newBuilder still carries over the method, headers and body. Other EncryptAble implementations and any callers of packRequest probably need the same rename. A test should confirm that encrypt yields the same URL as the interceptor for the same request, and that method, headers and body are unchanged.